The enterprise boot and connect code no longer fits the IM connection manager and HTTP engine that the app now uses. The connect and close calls, the connect listener callbacks, the HTTP request calls and the base-url and TCP-address refresh all use the old names, so this class is out of step with the rest of the app. It should work against the current APIs while behaving exactly as before. A connect that succeeds should still finish the boot. A failed or dropped connection should still close the link and report error type "21". A refreshed boot config should still update the HTTP base url and the TCP servers.

Today this class drives the whole enterprise boot. It registers a TCP connect listener and marks the IM instance inactive. It then asks the connection manager to connect to the URL and URL list from the RAC TCP result. The listener overrides onConnectStateChanged and onDisconnected. Event 1 hands completeConnect to the IO pool. Event 2, or a disconnect before completion, calls exitEnterprise, disconnects, tags the error builder with initialization type "21" and reports through handleConnectException. The periodic config fetch and the user-role fetch both go through HttpEngine.post. updateBusinessCache saves the BootInfo, pushes the base url into JIMSdk's HttpConfig, and calls updateAddress on the connection manager.

The problem is that these names belong to the old surfaces. The rest of the app now talks to the connection manager through connect2, close2 and updateServers. The new login listener already calls connect2 with the boot's TCP address and list. The tests reset the HTTP engine through HttpEngine itself, not through a JIMSdk config object. So I have to move this class onto the same calls. Otherwise it either won't compile or it will bypass the engine's own idea of the base url.

The listener overrides are the part I most need to get right. Because they carry @Override, renaming them to onConnectStatusChanged and onError makes the compiler confirm they match the current listener interface. Keeping the old names would break the build. Worse, if the annotations were ever dropped, the callbacks would silently never fire and the boot would hang on a pending attempt. The bodies stay as they are: event 1 completes, event 2 fails with type "21", and any other event is ignored. The comment on onError still holds too. The listener is removed only on event 1 or on a setup failure, so onError covers drops before completion. The failure paths and the null racHttpResult path each swap disconnect for close2, keeping exitEnterprise first and the type "21" tagging right after.

For the base url, I could keep reaching into JIMSdk's HttpConfig and set it from SpManager. But the engine now reads the base url back from SpManager itself. Setting it from outside would duplicate that logic and risk the two drifting apart. So after saveBootInfo I ask HttpEngine to prepare itself. The ordering matters, and I reword the comment to say it is HttpEngine that reads SpManager. I still need to confirm that prepare really re-reads the saved boot info rather than caching the first value, since the tests lean on onTenantChanged and reset for similar refreshes. The TCP refresh becomes updateServers with the same address and list.

The two HTTP calls switch from post to request, with the same api objects and callbacks. The config poll keeps its shape: the reschedule in finally still does not wait for the asynchronous response. The role fetch still runs only for a non-empty UID, after TextFilter.reload. I should check that request keeps the method each api declares. If it picks the method from the api rather than forcing a post, GetConfigApi and UserRoleAuthorityApi probably need their declarations checked.

A test against the test server should pin down a few things. A successful connect runs completeConnect. A forced event 2 and an onError both call close2 and end in an error carrying type "21". updateBusinessCache leaves later requests hitting the newly saved base url and the connection manager holding the new server list. A null racHttpResult should still throw ConnectException after closing the connection.